The permission callback interfaces are hard to read and hard to wire to the permission library. They import an annotation called `o0_2` and a `request.RequestScope` type that fit nothing the library exposes. They should use the standard `NonNull` annotation and the library's real scope types, so that implementations match the library's callback contracts.

ExtendedPermissionCallback declares `onResult` with a `RequestScope` from a bare `request` package and marks its two object parameters with `androidx.annotation.o0_2`, a name whose meaning is unclear. The javadoc describes it as a marker on the scope and on the `permanentDenied` list, not on the `doNotAskAgain` boolean. That matches `NonNull` semantics, so I am switching to `androidx.annotation.NonNull`. The scope parameter should be `com.permissionx.guolindev.request.ExplainScope`, which is what the library passes to explain-reason callbacks. The sibling ListCallback gets the same treatment, and DataPermissionCallback moves to `ForwardScope`.

I keep the parameter order, names and the unannotated primitive flag exactly as they are, so callers only see a type rename. The javadoc text changes to say NonNull. Implementers of this interface elsewhere will still need a look, because they have to import `ExplainScope` rather than `RequestScope`. A compile check over every implementer is the real test here.